Loading a saved field structure condition fails when its collection type list attribute is empty or missing. It fails with an IllegalArgumentException instead of being read as "no collection types selected". Saving a condition with no types ticked should round-trip cleanly, and so should loading older files that lack the attribute.

Right now the loader reads ATT_COLLECTION_TYPE_LIST with a default of "" and splits it on a comma followed by optional whitespace. Splitting an empty string in Java gives a one-element array holding "". The loop that follows probably passes each name to the ComplexType valueOf, and on "" that throws IllegalArgumentException. So a condition with no supported types can be saved, but the saved file cannot be read back. The existing comment even documents this as a rule that a file must hold at least one type name, and that rule is what I want to remove.

The smallest fix is to check for a zero-length string before splitting and use an empty array in that case. The ComplexType array then gets length zero and the loop never runs. I prefer this to catching the exception, which would also swallow real typos in type names. Matching stays exact and case-sensitive, and I'll update the comment to say so. Whitespace-only values and leading commas are not covered by this check. A test should load both an empty attribute and a missing one and expect zero types, and should check that a single name and a comma-separated list still parse.